In the orientation handling of ScanOrientationEventListener, the local layout-params object for the 40 dp button is called infoLayoutParams. Yet it is passed to the switchBtnPortrait, switchBtnLandscape and switchBtnReverseLandscape helpers, which by their names probably place the switch-camera button. The mismatched name makes the orientation code harder to read and invites mistakes when someone edits button placement. The variable should carry a name that reflects what it lays out. Behaviour must stay exactly the same in every orientation.

Each call to the orientation handler builds a fresh RelativeLayout.LayoutParams of 40 by 40 dp, converted with DisplayUtil.dip2px. The comment says a new object is created each time so rules from the last orientation do not pile up. The switch on orientation hands this object to one of the switchBtn helpers and sets toDegrees. That is 0 for portrait and the default, 90 for landscape, -90 for reverse landscape, and 180 for reverse portrait, which reuses the portrait placement. The problem is only the name: infoLayoutParams suggests an info view, while the params go to the switchBtn helpers. The helper names suggest the switch-camera button, though I should confirm that in their bodies. settingInfo.updateLanguage() just above probably adds to the confusion.

I'll rename the local to switchCameraLayoutParams and update its five uses in the switch cases. This matches the naming cleanup elsewhere in the project. Renaming the helpers or extracting the params into a field would be larger changes. A field would also undo the fresh-object-per-call choice the comment explains, so a local rename is the right scope.

The variable is method-local, so nothing outside this method is affected. I still need to check that no other local in the method already uses the new name. The size, the helper each case calls and every toDegrees value stay the same. No new test is strictly needed. A check that each orientation gives the same rotation and button rules would pin down behaviour.